The info pane for a show shows its poster, its details and its season pass action. It gives no way to watch. When the show is airing now on a channel that streams to the app, the viewer has to leave the pane and start the stream from somewhere else. The pane should offer a play control on the poster for such a show, and tapping it should start streaming that channel through the usual setup flow. The control should not be tapped twice while setup is under way.

Right now InfoPaneFragment binds a ContentViewModel and redraws the poster and info widgets. The model carries only a formatted channel name and a video format string, so the pane knows nothing about the channel itself: not its id, not its number, not whether it streams. To start a channel session, the streaming session manager needs the channel id and number along with the title, subtitle and description. So the model has to keep the whole Channel. That also lets a canPlay check on the model decide whether the poster's playIcon is shown.

In the pane, I'll wire playIcon's click to a play method. It calls createChannelSession on AppModels.getCore().getStreamingSessionManager() with a StreamingSetupFlowDelegate, so progress, errors and opening the player behave as they do from the guide. I'm not writing a separate flow. To stop double taps, play disables the icon. The fragment implements an InfoPaneStreamingListener that the delegate gets through a new constructor. Its onStreamingFlowEvent turns the icon back on as each step of the flow arrives. The listener checks posterWidget for null, because the flow can report after the view is gone. play relies on getChannel being non-null, which is safe only because the icon is visible only when canPlay holds. If the show ends while the pane stays open, the icon may still be visible until the next redraw.

Other places have to change too. ContentItem must build the model from the channel, and ContentViewModel's constructors must carry the channel, with getChannelName and getChannelVideoFormat now derived from it. BasePosterWidget has to set playIcon's visibility from canPlay, and StreamingSetupFlowDelegate needs the constructor that takes the pane. A test should mark one channel as streamable and run a DVR server as well as the mind server. It should check that the play icon appears for the show on now, that tapping it opens VideoPlayerActivity, and that the icon stays hidden for a show on the non-streamable channel.